The start-up tests only check the renter's experience. Nothing verifies that someone who signs in as a landlord gets the landlord version of the main screen. We want a test that covers it. The landlord's home tab should read "租房需求" and show the landlord home page. The message and mine tabs should open the landlord's own pages. The landlord's Mine page should show their name. This matters because a role mix-up would send landlords to renter screens without any test catching it.

StartTest currently has a renter path. It signs in, starts MainActivity, waits for RenterHomeFragment's list to fill, and checks the first house's title. No test signs in with the landlord role. So nothing checks the tab labels, the fragments MainActivity picks for that role, or what the landlord's Mine page shows. I'm adding a test that signs in with role 2, which is how the base class's login(phone, role) probably marks a landlord. I can't lean on leftover login state. SPUtils keeps its stores in statics, and those outlive Robolectric's per-test application. The test base is getting a reset of those stores so each test starts like a fresh install, and this test probably depends on it.

After starting MainActivity, the test asserts that the home_btn TextView reads "租房需求" and that LanderHomeFragment is visible. It then clicks message_btn and mine_btn in turn and checks that LanderMessageFragment and then LanderMineFragment become visible. That pins both the role-based home label and the fragment swapping behind each tab. I look the fragments up with the existing fragment(main, cls) helper rather than digging through view ids, so the test is tied to the types the role should produce.

The landlord's name arrives asynchronously from the backend stub. So I poll username_tv with waitUntil and don't assert right away. The check is that the text ends with the last four digits of the phone (phone.substring(7)), which suggests the displayed name is derived from the number. I use endsWith so a prefix or masking doesn't break the match. The new imports are TextView, the three lander fragments and assertTrue.